When a script is started, its floating detail page should open over the game. Right now that page cannot be brought up. Its view-binding class still refers to widget types that no longer match the fields the detail view declares. Those types are the install button, the scroll container, the screen-ratio list, the expandable info texts and the five rating stars. The binding has to agree with the view again so the project builds and the page binds without cast errors. Then running a script should show its floating detail with the trial time, title and redeem button.

FloatScriptDetailView_ViewBinding wires each field of the floating detail view to its view in the source hierarchy. It does this through Utils.findRequiredViewAsType or Utils.castView, passing the class each view is expected to be. Today it imports and passes InstallButton, ScrollLayout, ListLayout, InfoTextView and StarImageView. It also imports a DownloadButton from com.belrafen.button. The detail view now declares its fields as other types. mLayoutScreenRatioList is a FlowLayout from com.belrafen.widget. The five mImageScore fields are StarRateView. The view imports ScrollContainer from com.belrafen.scroll, ExpandableTextView from the base view package, and GameInstallButton for mButtonInstallGame. The view uses DownloadButton from com.belrafen.download. The binding therefore assigns values of one type to fields of another, which cannot compile.

The direct fix is to make the binding name the same classes the view declares, field by field. For the install game button that means GameInstallButton. For mScrollView it is ScrollContainer and for the screen-ratio list it is FlowLayout. The script info and update-info texts take ExpandableTextView, and the score stars take StarRateView. The DownloadButton import moves to com.belrafen.download. The binding probably still needs it for the buy buttons further down, and that is worth checking. I will not rename the fields or change the view ids. The view's @BindView annotations use the same ids and field names, so only the class arguments and imports need to follow.

I could loosen the binding to plain View lookups and skip the typed casts. The detail view, though, calls widget-specific methods on these fields. Also, findRequiredViewAsType is what turns a mismatched layout into a clear message naming the field instead of a later crash. Keeping the typed lookups with the correct classes is better.

A cast in the binding only succeeds if the layout actually inflates those classes. For each of these ids, the layout XML still needs a look to confirm it declares GameInstallButton, ScrollContainer, FlowLayout, ExpandableTextView and StarRateView. Otherwise the build passes and the page fails at bind time. The binding already sets mTextTitleScreenRatio, and the view is gaining a TextView field for text_title_screen_ratio, so that assignment now has a real target. The click handling for button_install_game stays as it is. btn_score is bound only for onClickScoreScript, so unbind clears its listener without nulling a field. The rest of unbind should still null every field it assigned; the type changes do not affect that.

Other pieces move with this. The detail view now implements ScriptDetailContract.View and holds a ScriptDetailContract.Presenter. It also imports ScriptData, ScreenRatioChecker and RemainingTimeFormatter from com.belrafen.script. FloatPage shows a single FloatScriptDetailView per script id and closes the previous page. It returns the current page unchanged when the same script is shown again. Those need to line up for the page to construct at all.

A Robolectric test should pin the end-to-end path. It logs in a user, creates the downloaded script file for id 2, clicks a DownloadButton bound to that ScriptDownloadData, and runs the backend until "可试玩1小时" appears. The top window must be TYPE_APPLICATION_OVERLAY and show "脚本详情" and "兑换". Clicking button_buy should toast "支付未完成". Reaching that point at all proves the binding casts succeed for every field.